DeferredAction is hard to read because several of its branches refer to types only by short, meaningless names such as T3.o_2, T3.s_2, N3.b_2 and U.d0. For kind 3, a reader cannot tell that it drives an HTTP/2 connection and frame reader. For kinds 4 and 5, it is unclear that arg2 is a Compose mutable state holder. I want these references to use descriptive names, matching how the rest of the project is being renamed. Behaviour must not change at all; this is only about making the code understandable and keeping names consistent across files.

Today, kind 3 casts arg2 to T3.o_2 and arg1 to T3.s_2. It then reads frames, reports an outcome through connection.a with code pairs such as (1, 9), (2, 2) and (3, 3), and closes the reader through N3.b_2.b on every path. Kinds 4 and 5 cast arg2 to U.d0. Kind 4 reads a ShortcutItem from it, and kind 5 writes an ExternalSearchEngine into it. The kind-3 constructor takes the same two opaque types and stores the connection in arg2 and the reader in arg1. Its comment already points out that swap. The comments describe okhttp-style HTTP/2 frame handling, but none of the type names say so, and that is the whole problem.

Other files in the project are moving to descriptive names too. SearchTopAppBar and SettingsNavHost now use MutableStateAlias where they used d0, so this file has to follow. I will use okhttp3.internal.http2.Http2ConnectionWrapper, okhttp3.internal.http2.Http2ReaderWrapper, okhttp3.internal.UtilForwarder and androidx.compose.runtime.MutableStateAlias. I will write them fully qualified, matching the style already used here for kotlin.jvm.internal.Intrinsics. The other option is adding imports, which this file does not appear to rely on for these packages. The renamed types still need a check that they exist under exactly these names, with the same a, b, getValue and setValue members, or the file will not compile.

Behaviour should stay identical. The casts, the argument swap in the constructor, the outcome code pairs and the close-on-every-path handling all stay as they are. The constructor's parameter types must match the casts in case 3, or the first invocation would fail at runtime with a ClassCastException. A test should build a kind-3 action from a connection and a reader and check three things: the reader is closed once on normal end, once on an IOException, and once on another throwable that is rethrown. It should also check that kinds 4 and 5 still read and write the state value correctly.